Code that only holds a MediaEngine cannot reach the shared player or find out what played last. The interface declares nothing, so callers have to know about and cast to the concrete engine. MediaEngine should expose the shared player and the last played media object, so that players and listeners elsewhere in the module can work against the interface alone.

MediaEngine is an empty Java interface, so MediaEngineImpl shares only a type with it. The useful entry points live on the implementation alone. getPlayerInstance creates the shared ExoPlayerMedia3 on first call and reuses it afterwards. There is also an accessor that returns lastPlayingObject?.get(). I am declaring getPlayerInstance and getLastPlayingObject on the interface, which means ExoPlayerMedia3 has to stop being internal, because a public interface cannot return an internal type. The implementation then marks getPlayerInstance as override. I still need to check that the last-object accessor is also marked override. On the Java side these come through as platform types, so the Kotlin signatures can keep their own nullability: a non-null player, and a possibly null object.

The new ExoPlayerMedia3Listener, which each player adds to itself, probably needs engine state. So I am loosening mediaDb, googleTvManager and lastPlayingObject from private to internal rather than adding more public API. Keeping them internal limits them to this module. I am also giving getLastPlayerInstance a default of false, so non-activity callers can omit the argument and keep the current fallback order.

Tests should check three things. Repeated getPlayerInstance calls through the interface return the same instance. getLastPlayingObject is null before anything plays and after clearLastByType clears a matching type. Calling getLastPlayerInstance with no argument behaves the same as passing false.